The activity list row class is called ActivityRecord2, which says nothing about what it is, and it is easy to mistake for a stored record. Give it a name that says it is a list item, and use that name everywhere it appears.

The row type that backs the sports activity list is a DiffableItem that holds a date, a score, a duration and link data. It is built in ActivityItemBuilder, bound in SportsActivityAdapter and read by DeviceListAdapter.getActivityItem. This view model's scheduleActivityDeletion and cancelActivityDeletion take it, read linkData.databaseId and pass that id on. The name ActivityRecord2 hides all of this. The "2" suffix is unclear, and "Record" suggests persistence. I am renaming the class to ActivityListItem. The fields, constructor and isSameItem/areContentsSame logic stay as they are.

A plain rename is better than a typealias or a wrapper. Neither would remove the misleading name, and a wrapper would also add an allocation for every row. The rename has to reach every place that uses the type. That includes the listener interface, the fragment's callbacks and casts, the comparator, the heart-rate view model's toActivityLinks return type, and the instanceof checks in both adapters. No behaviour should change, so the existing deletion and diffing tests should pass unmodified once the references are updated.